When the aspect ratio editor fragment is recreated, for example after rotation or process death, it loses its "show full" setting and silently falls back to false. A recreated fragment should keep the setting the user opened it with.

Right now onCreate reads showFull from getArguments() via ARG_SHOW_FULL. Then onViewCreated clears the arguments bundle. The existing comment already admits the consequence: on a cleared bundle getBoolean returns false, so any later onCreate sets showFull to false. When the system recreates the fragment it hands back the emptied arguments and the flag is gone. I want to keep clearing the arguments, since other code may depend on that. So instead of leaving them alone, I'll persist the value myself. I'll override onSaveInstanceState to put showFull under the same ARG_SHOW_FULL key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to getArguments() on a first creation.

Reusing the key means one read path covers both bundles. The comment in onViewCreated has to be rewritten so it no longer describes the bug. A test should open the fragment with showFull true, recreate it, and check that showFull is still true. It should also cover a fresh fragment with no saved state still reading its arguments.